When a listener pauses a song partway through, switches to another song, and then picks the first one again, playback should continue from where it was paused rather than restarting from the beginning. This resume behaviour needs to be covered by a test so it does not regress.

The test class already drives playback through the UI. It starts an artist song with playArtistSong, taps cards with the songCardLayout id and waits on the session state through AppRunner.idleUntil and state(). It checks loop modes and titles but nothing about the remembered position of a song that was paused and left. I want a test that plays a song, advances the main looper by 30 seconds, pauses it with play_pause, plays the second card, then taps the first card again. The test should then wait until the state is STATE_PLAYING and the session's getPosition() is at least 30000.

I use a lower bound rather than an exact value because the position keeps moving while playing. Waiting with idleUntil rather than asserting right away is probably needed because the seek may land after playback starts. Switching to another song in between matters: it proves the position is remembered per song, not just kept in the active player. I change only the test and will check whether the player code already passes it.